WeChat Pay does nothing when it is chosen in this base activity. Each of the pay entry points, including the one that passes a source and the one that passes an amount, builds the pay request and then stops. No order is placed with the backend, so the WeChat client never opens. Users cannot finish a WeChat payment. Choosing WeChat Pay should place the order and open WeChat with the returned parameters. On failure, it should show the usual error handling.

Today each public pay method in BaseWxPayActivity fills in a PayRequest and creates a TypeToken for Data<PayResponse>. Then the block ends and the request is thrown away. That is why tapping WeChat Pay has no effect: nothing reaches the server, and the existing send step that opens WeChat never gets a PayResponse to work with. The fix is to actually run the request. On success, pass data.getData() to send, after dismissing the progress dialog. On error, go through defaultHandleError. Three methods share the same request and type shape, so I'll put the call in one private helper that takes the PayRequest and the type. Copying the callback into all three would let them drift apart.

I'll use mCommonService.excute with a UICallbackListener bound to this activity, which needs the UICallbackListener and ErrorCode imports. I should check how the Alipay path in AlipayActivity shows and dismisses its dialog, so the two pay methods behave alike. A missing or null data payload on success probably deserves a look inside send. A test should confirm that each entry point issues exactly one request. It should also confirm that a successful response reaches send with the payload, and that an error goes to defaultHandleError and not to send.